Two bugs in the zip-backed virtual file system. Listing a directory can return entries that live in other folders of the archive, not only its own children. A path that starts with ".." crashes with a NullPointerException instead of reporting the file as not found. Both should behave correctly so that host-written bindings mounted as a zip read back reliably.

When path resolution meets "..", it calls newPath.lastIndexOf('/') and throws FileNotFoundException if there is no slash. But if ".." comes before any segment, newPath is still null, so the call throws a NullPointerException. The existing comment even records this. I want both cases to give FileNotFoundException. The simplest fix is to treat a null newPath as lastSlash == -1, so both cases share the existing throw and no second branch is needed.

In the directory enumeration, one filter on entries is skipping the one whose name equals zipFolder. After that, an entry counts as a direct child when its last slash sits exactly at len. That test looks only at the slash position, not the prefix. So an entry in another folder whose name has the same length before its last slash, like "abc/x" when listing "sub", would probably be listed. The fix is to skip any name that does not start with zipFolder + "/". That also drops the exact-folder entry, since it has no trailing slash.

Things that still need a look:
- How the root folder is represented. If zipFolder can be empty, the prefix becomes "/", which zip names normally lack.
- How a "sub/" directory entry is handled, since it passes the new prefix test.

Tests should list nested and sibling folders and check the exact sets. They should also check that reading a path through "." and ".." resolves correctly.